The Stat tests only exercise domain-level and all-domain statistics read from data/history.db. The per-user statistics, which are read from each user's own history.db, have no coverage at all. That covers the year list, yearly, daily, per-year, per-month and per-date breakdowns. A regression in how a user's sent counts and sizes are bucketed by year, month, day or hour would go unnoticed. We want a test that seeds a user's history and pins down each of these views, including the empty buckets.

StatTest currently seeds rows into data/history.db and checks the Stat entry points that take a domain string or null for all domains. Stat also has overloads that take a User and read tbl_stat from that user's history.db. The existing tests never touch those overloads. The class comment also speaks only of domains. I'll widen it to say a user's statistics come from the user's own history.db.

The test will create a user through Install.user, here stat@localdomain, and insert three tbl_stat rows with Install.sql at user.getPath() + "history.db". One row is at the last hour of 2023-12-31. Two rows fall on 2024-02-29, at hours 5 and 6. This layout exercises the year boundary and the leap day. It also gives two rows in one day, so per-day sums can be checked, while the separate hours keep the per-hour buckets apart. The assertions then follow from the data. getYearList gives 2023 and 2024. getStatYearly gives two items in order, with 2024's sentCnt equal to 3. getStatDaily over the range from the first to the second timestamp gives two days. getStatYear for 2024 always has 12 entries, and February's sentSize is 250. getStatMonth for February 2024 has 29 entries, and day 29 holds 3 sends. getStatDate has 24 hours, with hour 6 at one send and hour 7 at zero, which checks that empty hours are filled in.

I'll use a separate user instead of reusing the shared domain data, so the counts stay independent of the other tests' rows. The daily range relies on epoch values that line up with the stored f_time. That depends on the test's timezone, which probably matches the domain tests' setup. I'll keep the same 2024-02-29 date as those tests so both assumptions line up.